When an interstitial is shown while its load job is still finishing (for example, while the adCached callback is still running), the cache controller never refills the unit afterwards. The ad unit stays empty, and the next interstitial or ad-type-swap show fails. A show must always be followed by a refill, whatever the timing.

In WildFullScreenAdCacheController, loadUntilReady retries attempt until it succeeds, then resets failures and returns. If the ad is shown before that job actually ends, for instance because the adCached delegate callback is slow, I suspect the post-show refill sees a live job on the unit and does nothing. The job then returns and the unit is left empty. I need to check this against how the refill path looks at unit.job. My plan is to decide inside the job after a successful load. Under synchronized(unit), the job steps back if a forced load has replaced unit.job. If the ad is still ready, it clears unit.job and returns. If the ad has already been used up, it loads again and reuses the same firstAttempt. Comparing the job identity keeps this job from clobbering a newer one.

To reproduce the race, RecordingDelegate gets a volatile CountDownLatch that makes interstitial adCached wait, with a 20-second cap. In the FullScreenAdsTest swap case, I hold that latch across show("swap") and release it afterwards. The test then checks that the interstitial becomes ready again before show("swap_blocked").